When a scripted "back" command makes the launched app finish and call System.exit, the whole launcher run dies along with it, and the remaining commands never execute. Running an app under the launcher should survive the app trying to end its process: report that the app ended itself and carry on with the script.

Right now launch() gets the application context, resolves the launch intent and then works through the scripted commands. The "back" case dispatches a KEYCODE_BACK down and up event to the topmost root view. Many apps respond to back on their last activity by calling System.exit, and under Robolectric that exit goes to the host JVM, which kills the test runner and every command after it. I'll move the command loop into its own private commands() method and wrap the call in Host.forbidExit() / Host.allowExit() inside try/finally, so the guard is always lifted, even if a command throws. Host is probably a helper elsewhere in the project that installs some exit-blocking hook, and I still need to confirm it behaves as the calls here assume.

A blocked exit shows up as a SecurityException thrown out of dispatchKeyEvent, so I catch it right there. I print "[app] " plus the exception message and a note that the app ended its process, then move on to the next command. Catching it globally would end the whole script, and that's the thing to avoid. A test should check that a back press that exits leaves later commands running, and that exit works again once launch returns.